Test method names across the room tests carry tracker prefixes such as job65_, job46_ or issue76job13_. The room test base class is named for issues (RoomIssueJobs) rather than for what it provides. These prefixes and the issue-based name are bookkeeping, not behaviour. They make reports noisy and the base class's purpose unclear. Each test should read as the behaviour it checks, and the base class should be named for what it provides.

Today the test classes that enter a room and bring in other users, such as Issue55GiftPanelJobTest, extend RoomIssueJobs, and some override phone. Method names like job65_aRepliesWordsShowUnderItsCommentInThePostsCommentSheet start with a job or issue number. For some tests the numbers already appear in the class KDoc, for example "Jobs 46 and 92". So there the prefix repeats tracking data that the behaviour sentence does not need. The base class name says where the tests came from, not what they offer. They rely on it for member(...), enterRoom and the backend. I rename it to RoomWithMembersJobs and update every subclass.

I rename the class rather than add an alias, so no old name lingers. The rename has to reach every subclass in other files, plus KDoc references like [RoomIssueJobs] in the pk test. Classes that extend GamesStandInJobs keep their base and only lose the method prefixes. Test class names such as Issue55GiftPanelJobTest stay as they are. Method bodies do not change. The check is that the suite still compiles and the same tests run under the new names.